The `PinnedListFragment` companion object keeps a static weak reference to the most recently created fragment. Nothing appears to read it, and it only adds confusing shared state. `newInstance()` should just return a fresh fragment and keep no static reference.

Right now `newInstance()` builds a `PinnedListFragment`, stores it in a companion-level `WeakReference` called `instance`, and returns it. Each call overwrites the stored reference. The weak reference probably avoids leaking the fragment, but the field is private, so only code in this class can reach it. I still need to check whether anything inside this class reads it. If nothing does, it is dead state. It also suggests a singleton pattern, which fragments recreated by the framework don't honour, so anyone who later reads it could get a stale or wrong fragment.

I'll remove the field and its `java.lang.ref.WeakReference` import, and reduce `newInstance()` to returning a new fragment. I won't keep or extend the field, because fragments should reach each other through the activity or fragment manager rather than static lookups. The behaviour callers see doesn't change, since they already get a new fragment each time. A test only needs to confirm that `newInstance()` returns distinct fragment objects on repeated calls. The build will show whether anything else referred to `instance`.